The coroutine that pushes the latest Health Services readings to the orientation sensor tracker still works with the old data-store container and the old key and format types. The surrounding code now delivers data points grouped by type through a different container, keyed by a different key type, so this publishing step no longer matches its callers. Move it onto the current container and key types so heart rate, daily steps, calories, distance, stairs and the two device-private byte metrics keep reaching the tracker. Behaviour should stay exactly as it is today.

In mode 0, HealthSyncCoroutine takes a DataStore as input and an OrientationSensorTracker as target. After the result check it looks up a fixed set of data types in that store: HEART_RATE, STEPS_DAILY, CALORIES_DAILY, DISTANCE_DAILY and FLIGHTS_OF_STAIRS through DataTypeKey constants. It also builds two keys on every run for "health_services.device_private.65537" and "health_services.device_private.65545" using DataFormat.BYTES and byte[].class. For each type it takes only the first point through CollectionUtils.firstOrNull. When that is null it skips the metric and moves on. Otherwise it builds an event and posts it with tracker.postToKoruThread. Every other mode treats target as a Callback and hands input to it unchanged.

The problem is that the delivery path feeding this coroutine has moved to a new shape. Points now come grouped by type in a DataPointsByType container and are indexed by TroveKey. The old byte format flag is now expressed as the TroveScope.DEVICE_PRIVATE scope. This class still names DataStore, DataTypeKey and DataFormat, so it no longer lines up with what its callers build. The fix is to follow those types through the mode-0 constructor, the cast in invokeSuspend, every key lookup, the two locally built private keys, and the cast in create, which rebuilds the coroutine for mode 0.

I could leave the field typed as Object and adapt at the call site, wrapping the new container in something shaped like the old store. That would keep a second, stale vocabulary alive just for this class and hide the mismatch behind an extra conversion. Renaming the types here keeps the lookups one-to-one. Each constant keeps its name, and store.get(key) keeps the same role, so the per-metric logic does not change at all. I am also not collapsing the repeated firstOrNull-and-post blocks into a helper, because this change should only swap types.

The device-private keys need the most care. They are built with a string id, a format or scope argument, a value class of byte[] and a trailing null. The new key has to accept the same four-part form and compare equal to whatever key the producer uses for the same id, or these lookups will quietly return nothing. I need to check that TroveKey equality covers the id and scope the way the old key did. I also need to confirm that DEVICE_PRIVATE really is the counterpart of BYTES, since the values are still raw bytes that get parsed. I will update the comment beside them so it names the new scope instead of BYTES. The mode comment at the top of the class should name the new input type too.

Other places also have to follow. The caller that starts this coroutine has to pass a DataPointsByType, and the TroveKey constants must exist under the same names as before. The empty and missing cases stay as they are: a type with no points gives null from firstOrNull, and that metric is skipped without stopping the others. I should also check whether HeartRateSample is still what the heart rate entry holds under the new container, because the cast depends on it.

A test should feed mode 0 a container holding one point for each standard type and one byte payload for each private id. It should then check that the tracker receives the expected posts with the parsed values. A second case should leave some types empty and confirm that only those are skipped. A third should check that keys built from the same private id and scope match the producer's key, so the byte metrics are still found.